The native ad view base class makes every subclass implement a view-initialisation method that the base class never calls. This adds boilerplate to each ad view type. Subclasses should not have to provide that method, and the listener notification code should be simpler.

Right now `NativeAdView` declares `initView()` as abstract next to `isAdLoaded()` and `destroyAd()`. Nothing in the base class calls it, so every concrete ad view has to carry an implementation only to compile. I want to drop the abstract declaration. Subclasses that still need setup can keep their own method as a plain method, or fold that work into their constructors. Every subclass and caller that uses `@Override` on `initView`, or calls it through a `NativeAdView` reference, needs a look and an update.

I also want to simplify the four notify methods (`notifyAdLoaded`, `notifyAdClicked`, `notifyAdClosed`, `notifyAdFailed`) so they call `adListener` directly instead of wrapping each call in a null check. That is only correct if `adListener` is always assigned before any of these can fire. I still need to confirm that at every construction path. If a view can exist without a listener, these calls would throw instead of doing nothing. A test should build each concrete view the normal way, trigger load, click, close and failure, and check that the listener receives each callback with the right view and error string.